The view binding classes for our layouts depend on a set of project-local helper types for the binding interface and for looking up child views. Across the codebase these go by several inconsistent names: ViewBinding, LayoutBinding, RootViewBinding, ViewBindings, ViewLookup, ViewFinder and an unclear d3. The reactions buttons binding uses the local ViewBinding/ViewBindings pair. We want every binding, this one included, to rely on the standard AndroidX view binding library. That gives one consistent interface and lookup helper, fewer home-grown copies to maintain, and the same behaviour as generated bindings elsewhere.

Today ReactionsButtonsLayoutBinding implements a ViewBinding interface imported from the local unnamed package. Its bind method finds each of the eleven RelativeLayout children through ViewBindings.findChildViewById, also from that package, passing the id first and the root view second. Each lookup sits inside the labelled missingId block. Before each lookup, id is set to the resource being fetched, and a null result breaks out of the block so that the id names the first missing view. BindingErrorReporter comes from the same local package and handles that failure path.

The need is consistency. Sibling bindings reach the same idea through different local types: LayoutBinding, RootViewBinding, ViewLookup.findChild, ViewFinder.findChildView, ViewFinder.findChildViewById and d3.f. All of them do the same lookup of a child view by id beneath a root. The AndroidX library already provides the ViewBinding interface and a ViewBindings.findChildViewById helper that does this, so the sensible target is to import those everywhere instead of keeping parallel copies.

I could make the local helpers the canonical ones and point the other bindings at them. That would keep the duplication, though, and leave us out of step with generated bindings. Switching imports to androidx.viewbinding is nearly free for this file because the class names already match. Only the package changes, plus the parameter order: the AndroidX helper takes the root view first and the id second. Every call site has to be flipped from (id, rootView) to (rootView, id). That is the main risk. Both arguments have distinct types, View and int, so a missed call should fail to compile rather than silently misbehave.

Edge cases stay as they are. The casts to RelativeLayout are unchanged, so a view of the wrong type still throws ClassCastException instead of reaching the missing-id path. The order of lookups is unchanged, so the first missing id in that order is still the one reported. I keep BindingErrorReporter imported from the local package. That import is unaffected by this move, and whether it should also change is a separate question. I should also confirm that the AndroidX ViewBinding interface's required getRoot method matches what this class already exposes. The other bindings already return their root, so it probably does.

Beyond this file, every binding class that uses one of the local variants needs the same treatment: change the imports, replace the implemented interface where it was LayoutBinding or RootViewBinding, and rename and reorder the lookup calls. The androidx.viewbinding dependency has to be available to each module that compiles these bindings, so the build configuration needs a look. Once nothing references the local ViewBinding, ViewBindings, ViewLookup, ViewFinder and d3 types, they can probably be removed. Whether anything else still uses them needs checking first.

A test should inflate the reactions buttons layout and check that bind returns a binding whose eleven fields are non-null and whose root is the ConstraintLayout. A second test should bind a root that lacks one of the required children and confirm that the failure names the first missing id in lookup order, so that the swapped argument order is shown not to have shifted which view is reported.